The charging list screen passes a bare 1 as the orientation argument of its divider decoration. A reader cannot tell from that number that it means a vertical list. The screen should say its divider orientation by name, the same way the other screens in the app are being tidied, and keep the same look.

In ChargingListActivity, the list's divider is a CustomDecoration built with the activity, the orientation value 1, the shape_white_divider drawable and 0. The value 1 matches LinearLayoutManager.VERTICAL, and the same block sets the manager to VERTICAL a few lines later. So the intent is a vertical divider, but the literal hides that and could drift apart from the layout manager's constant. I am replacing it with LinearLayoutManager.VERTICAL. I am not adding a new constant inside CustomDecoration, because the layout manager's constant is already imported here and in use. SearchActivity gets the same substitution, and MainActivity swaps -1 repeat counts for Animation.INFINITE, which keeps the cleanup consistent.

Behaviour should not change, as long as CustomDecoration reads 1 as vertical. I still need to check how it handles that argument. Checking the list by eye is enough: the white dividers should still appear between the rows.